Several names in the daily crossword game screen are misleading. The puzzle-finished callback takes a parameter called just `p`. In the trophy logic, a variable called `month` actually holds the number of days in the puzzle's month, and it sits beside `currentMonth`, which really is the month. Readers can easily confuse the two. The names should say what the values hold, with behaviour unchanged.

In the activity, `onPuzzleFinished` receives its `CrosswordkanjiPuzzle` argument as `p`. Further down, the trophy code sets the calendar to `gameInstance!!.dateView` and stores `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` in a variable named `month`. It then compares that to `state.solvedPuzzleCount` to choose between the trophy drawable and `R.drawable.star_aft_play`. The comment nearby already says this value is the day count. Right next to it, `currentMonth` holds the zero-based MONTH field, so two "month" names mean different things. I'm renaming the parameter to `puzzle` and the local to `daysInMonth`, and updating the one comparison that reads it.

This is a rename only. The equality check, the `ic_day` selection and `TrophyImageResolver.getTrophyDrawableId(this, currentMonth)` stay as they are. The same clean-up is going through other misnamed identifiers elsewhere, such as the view model flag setters and the engine's `reset`. Because `onPuzzleFinished` overrides an interface method, renaming its parameter only matters if callers use named arguments. That probably isn't the case, but it's worth checking. Existing behaviour tests should pass unchanged.